The socket-counting helper in PerlaIncaricoTest opens a directory listing of the fd directory and never closes it. That leaks a file descriptor every time it runs and can skew the very socket counts the test relies on. The listing should be closed after each count.

Right now `sockets(Path fd)` casts `Files.list(fd)::iterator` to an Iterable and loops over it. For each entry it counts one if `Files.readSymbolicLink` resolves to something starting with "socket:". Any exception is swallowed because the entry may have been closed while listing. The stream from `Files.list` holds an open directory handle, and nothing ever closes it, so each call leaves a descriptor open. A helper that counts descriptors should not add to them.

I could wrap the existing loop in try-with-resources and keep the manual counter. Since the resource is already a `Stream<Path>`, it reads better to filter inside the try block and `count()`. The lambda catches the exception and returns false, so entries that vanish mid-listing still count as non-sockets, just as before. The only extra import needed is `java.util.stream.Stream`. Existing assertions on socket counts should behave the same, only without the leaked directory handle.